With a Chinese locale, our texts show up in Chinese only when the country is exactly China or Taiwan. Chinese users with no region or another region (such as Singapore) get no Chinese strings at all. The Simplified "invalid user" message wrongly tells people how to copy a coupon number. The English share label is also missing. Non-Taiwan Chinese users should get Simplified Chinese, with correct messages throughout.

Under the "zh" branch, the code lower-cases `currentLocale.getCountry()` and fills the Simplified strings only when the country equals "cn". Taiwan has its own Traditional branch. Any other country, or an empty one, matches neither branch, so `refresh_string`, `rewardInfo1`, `invalid_user` and the rest keep whatever they held before. At best that is another language. At worst it is nothing meaningful. I could add more country codes to the Simplified check, but that list would never be complete. Taiwan is the only locale that needs Traditional, so I'm flipping the test to `!country.equals("tw")`. Simplified becomes the default for zh, and Taiwan still reaches the Traditional branch. I need to confirm that branch is still reached with the new condition. Lower-casing stays, so "TW" and "tw" both count as Taiwan. Hong Kong and Macau will now get Simplified, which is worth flagging as a deliberate choice.

While I'm in the Simplified block, `invalid_user` holds the coupon-copy hint. It should say the user is not a participant: "您不是参与对象。". The English block has no `shareWith` text, so I'm setting it to "Share". I still need to check whether other languages and the field declaration need the same attention. Tests should cover CN, empty, SG and HK yielding Simplified; TW and tw yielding Traditional; the new `invalid_user` text; and English `shareWith`.